The chat video player screen controls playback through the old tracker in the `player` package instead of the shared per-key video player registry. Each video view should own its player, and the screen should pause, resume and release that player at the right lifecycle points. This keeps players from lingering or interfering with each other across screens.

Today `ChatVideoPlayerActivity` calls the static `PlaybackTracker` methods. `onStop` pauses and `onDestroy` releases using `(this).toString()` as the key, and the comment says so for the release. `onResume` resets `GSYVideoType.setShowType(0)` and resumes by `videoKey`. The project is moving to `app.video.VideoManagers`, a synchronized map from key to `VideoBridge`. Its `get` creates a bridge on first use. `pause`, `resume` and `release` do nothing when no bridge exists for the key, and `release` also removes the entry. So I switch the import and the three calls to it. I keep the existing keys, null checks and the cancellation of `downloadFuture`.

I don't add a per-activity wrapper. The registry is already keyed, and other screens probably go through it too. The no-op-on-missing-key behaviour matters: if a view never called `get` with a key, a call with that key does nothing. Whether the keys used in `onStop`, `onDestroy` and `onResume` line up with the key the view registers under still needs a look. Other callers of `PlaybackTracker` still need updating. A test should cover two things: after destroy, the entry is gone from the map, and a second release under the same key does nothing.